The NFT collection profile view model no longer builds, because the collection and stats model it reads from has renamed its fields. It still uses the old names for the project name, the OpenSea link, the owner count and the seven-day volume and change. The view model needs to use the current model so the screen compiles again. The analytics event, the social buttons and copy-to-clipboard must keep sending and showing the same values as before. Event key names must not change.

This view model takes the collection value `v` in a coroutine. When a config logger is present, it fills a Bundle for the "nft_rarity_project_view" event. It then pushes a `SocialButtonData` into `_socialLinksFlow`. A separate method copies the collection address to the clipboard, labelled with the collection's name. All of these read properties that the model seems to have renamed: `projectName` is now `name`, `projectLink` and `openseaLink` have both become `openSeaUrl`, and on the stats object `ownerCount`, `volume7d` and `volume7dPercent` are now `numOfOwners`, `sevenDayVolume` and `sevenDayChange`.

I'll only change the reads here and keep the bundle keys ("project_name", "project_link", "owner_cnt", "volume_7d", "volume_7d_perc") as they are, so dashboards built on those keys keep working. The other choice is to add compatibility getters on the model with the old names. That keeps two names for each field and hides the rename, so I'd rather update the one place that uses them. "project_link" used to come from `projectLink`. It now gets the same `openSeaUrl` that the OpenSea social button gets, which I take to be the intended meaning. Fields that weren't renamed, like `websiteLink`, `discordLink`, `twitterLink`, `floorPrice` and `totalVolume`, stay unchanged.

I still need to check the types. `numOfOwners` must be an Int for `putInt`, and the seven-day fields must allow `toFloat()`. Other screens that used the old names probably need the same update, and I should search for them. A test should check that the logged bundle holds the expected values under the unchanged keys. It should also check that the social links flow gets `openSeaUrl` in the OpenSea position, and that the clip label equals `name`.